When a new photo shows up and can't be decoded yet (for example, the camera is still writing it), the stamping job loses it. Without folder access, the original file is deleted before the stamped copy is written, and the job then fails on the missing bitmap. With folder access, the same-named document is removed before the stamped image is ready. Either way the photo is gone. An undecodable photo should be left untouched, and the job should keep watching. The original should only be replaced once its stamped version actually exists.

The job has two branches for a new photo. In the document-tree branch, used when a folder permission is stored, it reads the EXIF and decodes the bitmap with BitmapFactory.decodeFile. It then immediately calls folder.findFile(name)?.delete() and createFile, and only after that stamps into a private tmp file and copies the EXIF. In the plain-file branch it decodes the bitmap and calls sourceImageFile.delete() before it picks the output path under the Camera folder or the DCIM root. Only then does it compress into that path. The comments say the original is gone from that point on.

decodeFile returns null for a file it can't read, and a photo still being written is exactly that. Neither branch checks for null, so the destructive step runs first and the job trips over the null bitmap afterwards. In the tree branch the document it deletes is probably the source photo itself whenever the granted folder is the camera folder, so the same loss happens there.

The fix has two parts. First, a null from decodeFile should skip the photo with continue, before anything is touched. Second, every destructive step has to move after the new image exists. In the tree branch, I'll move the findFile/delete and createFile to just after copyExifAttributes into tmp, because the stamped bytes are complete by then. In the plain-file branch, I'll drop the early delete and remove the source only after compress and close. I could have kept the early delete and restored the file on failure, but not deleting until the output exists is simpler and can't half-fail. One edge case needs care: the output can be the same path as the source when the photo already lives in the Camera folder, or in the DCIM root when there is no Camera folder. Deleting afterwards would then wipe the stamped result. So I compare canonicalPath and delete only when the paths differ, since the write has already replaced the file in place. The inputImage comment also needs to say "overwritten" rather than "deleted". While I'm here, I'll wrap the SAF output stream and the tmp input stream in use so that both get closed.

EXIF still has to be read before the source changes. That is already the case in both branches, because ExifInterface(sourceImageFile.path) is constructed first.

A test should write a truncated JPEG, just the header bytes and a few more, over the photo and run the job with the media URI. It should then assert that the bytes are unchanged and that job 999 is still pending, so watching continues. It should then set up the external storage provider with a tree permission on DCIM/Camera, clear prev_image so the photo isn't treated as already handled, run the job again, and assert the bytes are still identical. That covers both branches.